The SSL channel code looks up shared objects in the configuration id map using hard-coded string keys such as "_dispatcher", "_sslcontext" and "certrevocationmgr". These literals are scattered and can drift or be mistyped without notice. The keys should be defined once and referenced everywhere.

Right now AsyncSSLFilterChannelService.initialize fetches its dispatcher with idMap.get("_dispatcher") and throws an XMLConfigurationException if that returns null. The SSL client and service classes do the same with "_sslcontexthandler", "_sslcontext" and "certrevocationmgr". Each literal has to match, character for character, whatever code puts the object into the map. A typo does not fail at compile time. It shows up only as a null or a missing-key error during configuration. I am moving these keys into shared constants in common.InternalId, for example DISPATCHER, SSLCONTEXT_HANDLER, SSLCONTEXT and CERT_REVOCATION_MANAGER, so the compiler catches misspellings. While I am in the engine channel, I am also replacing the "SSL_PEER_ID" literal with a constant on AsyncSSLChannel. I am fixing the comments that said status -6 so they name EXPIRED instead.

The constants must hold exactly the old string values. Otherwise lookups stop finding entries that other code stores under the literal names. The places that populate idMap probably still need to be checked and switched to the same constants. The null check on the dispatcher stays as it is. A test should confirm that initialization still finds the dispatcher and the SSL context when they are registered under the existing names.